Several classes type their coroutine scope fields and constructor parameters as `T6.B_2`, a name that says nothing about what the value is. That makes the code hard to read and review. These should be typed as the standard coroutine scope, consistently across the files that carry one, so readers see plainly that a coroutine scope is stored and passed along.

In CategoryChipsContent, the `scope` field and the matching constructor parameter are typed `T6.B_2`. The value is a coroutine scope passed in from the composable that builds the chips row, but the name gives no hint of that. The other fields, such as `uiState`, `selectedId`, `viewModel`, `gridState` and `kind`, stay as they are. I'm changing only the scope's declared type to kotlinx.coroutines.CoroutineScope and adding that import. The order of the constructor parameters and the assignments stays the same. I'm keeping the change to this one type and not renaming other unclear types like `T.X_2` or `C.C_2`, so the change stays small and easy to check.

The same retyping has to happen in every class that stores or passes a scope: ToolPaneContent, SendAction, SliderLambda, TapLambda, PressGestureHandler and MemeEditorContent. Otherwise a call site would pass a CoroutineScope where the old type is still expected. Local variables that copy the field, such as the ones handed to `composer.i`, need the new type too. I still need to check that `T6.B_2` really is the CoroutineScope type, or a subtype of it, wherever a scope reaches these constructors, and that whatever uses `scope` inside CategoryChipsContent still works against the CoroutineScope interface. The main test is a clean compile of every caller. Behaviour should not change.